In the out-of-stock list, when an item's operation time cannot be formatted, the time field keeps whatever text was there before. Because list rows are recycled, this can show another item's time. In that case the field should be blank.

In OutOfStockAdapter's convert logic, the operation time goes through DataUtils.getActivityStartTime and then DataUtils.formatTimeEight inside a try block. On success the result is set into tv_time. If formatTimeEight throws, the catch block only prints the stack trace and leaves tv_time untouched. BaseQuickAdapter reuses view holders, so an untouched TextView still holds the time from whatever item was bound to that row earlier. The user then sees a wrong date instead of no date. The tv_num line already follows the right pattern: it sets an empty string when the count is null rather than skipping the set.

The fix is to clear tv_time in the catch block, and to update the comment so it says the text is cleared rather than not set. Logging stays as it is. A test should bind a row with a valid time, then rebind the same holder with an operation time that makes formatting throw, and check that tv_time is empty.